Tapping a list row crashes the app whenever no item click listener has been set on the adapter, because the click is forwarded to a listener that is missing. A click with no listener registered should simply do nothing and must not crash.

In the click handler of BaseListAdapter, the row click goes straight to itemClickListener.onItemClick2 with the holder, its itemView, item id, adapter position and view type. When no listener was ever assigned, or it was cleared, that call throws a NullPointerException. A secondary effect is that NBSActionInstrumentation.onClickEventExit never runs, so the instrumentation's enter/exit pairing probably breaks as well. The fix is to read itemClickListener into a local variable once, call through it only when it is non-null, and keep onClickEventExit unconditional after the call.

I use a local copy instead of testing the field and then calling it again. That way the check and the call see the same reference even if the listener is swapped out between them. The existing behaviour is unchanged: id, position and view type are still read at click time, and a position of NO_POSITION can still reach the listener while the item is being removed. A test should click a bound row with no listener set and expect no exception. A second test should set a listener and check that it receives the current adapter position and view type.